The navigation argument classes in the subscription screens import NavArgs and Intrinsics from project-local packages that don't match the AndroidX and Kotlin types used elsewhere. Their toString relies on a helper name that is being retired. They should build against the standard libraries.

DoubleSubscriptionFragmentArgs implements NavArgs imported from app.lambdas and uses Intrinsics from runtime. Its toString builds "DoubleSubscriptionFragmentArgs(paywall=…, screensToPop=…)" and finishes through HtmlBuilder.appendAndClose with the trailing ')'. Other classes are moving to androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics. So this class should too, or its Args type will disagree with what the navigation framework expects.

HtmlBuilder's appendAndClose is being split by argument type. The boolean form becomes appendBooleanAndChar, and the form this class uses becomes appendAndBuild. I'll switch to appendAndBuild instead of inlining the appends, to match SubscriptionFragmentArgs. The output text must stay identical, including the closing ')'. I still need to check that the type of screensToPop matches appendAndBuild's overload. A test should assert the exact toString string for a sample paywall and screensToPop value. It should also assert that the class still implements androidx NavArgs.